When someone opens the countries screen or one of the list screens and leaves again within two seconds, the ad setup scheduled on resume still runs after the screen is gone. Interstitial and banner ads get created and loaded for a screen that is already paused or destroyed. Those ads keep a reference to the dead activity and waste network calls. Leaving a screen quickly should load no ads for it, and any ads a screen did create should be released when it is destroyed.

Each of these screens posts loadAds through a fresh Handler in onResume with a 2000 ms delay. Nothing keeps a reference to that Handler, and none of the screens cancels the post. So pausing or destroying the screen inside the window does not stop loadAds. It still builds fbinterstitialAd and a banner AdView against the closed activity. The banner is also a local in AdLoadBanner2, so nothing can reach it to destroy it later.

The fix I want follows the same pattern in each affected activity. I keep one Handler as a field and post through it in onResume. In onPause I call removeCallbacksAndMessages(null) on it. Pause is a better place to cancel than destroy, because the next onResume posts the task again, so the two-second deferral still holds after every resume. I also make the AdView a field. Then onDestroy can destroy it and the interstitial when either is non-null. Pop_Display already keeps its Handler in a local, and I move that to the field. Other list activities with the same onResume pattern probably need the same change and still need a look.

For the test I want to drive real lifecycles. AppRun.start currently goes straight to setup and returns the activity. I need an ActivityController, so I split out a build method that start then uses. The test setup captures the intent to the countries screen. The test clicks into the Indian list and captures that intent too. For each intent it sets up the screen, taps iv_back, and runs pause, stop and destroy. After idling the main looper for two seconds it checks through reflection that fbinterstitialAd is still null.